The chief minister / prime minister list screen misbehaves around paging and searching. Fast scrolling at the bottom can start two page loads at once, which duplicates rows. A page that arrives after the user has searched or picked a letter gets added to the new results, and the offset moves on wrongly. The list can also change while it is being drawn, which can crash the screen. State names or search text with spaces or special characters produce broken requests. If the screen closes during the first load, the tab's progress dialog stays up. All of these should behave correctly.

Today, onScroll starts a background thread running loadMoreListItems once the last visible row is the last row, scrollable is 0, the network is available and loadmore is false. loadmore is only set to true inside the runnable, after the thread is already running. onScroll fires many times in a row, so a second callback can arrive before the new thread has set the flag and start another fetch. Two pages then load for the same offset. The fix is to set loadmore in onScroll itself, on the UI thread, right before starting the thread. The runnable still sets it too, which does no harm. returnRes clears it on the UI thread as before.

Inside the runnable, the worker thread calls leader_List.addAll and bumps curr_off. The adapter reads leader_List on the UI thread, so the list changes under the ListView before notifyDataSetChanged runs, which is the usual path to an adapter-consistency crash. There is a second problem. A search or a new alphabetclick replaces leader_List through the AsyncTask, whose doInBackground assigns the parsed result. A page fetched for the old query then lands in the new list, and curr_off advances for the wrong query. I could lock around the list, but the adapter's reads would still not be covered. Instead I capture the list the page was requested for before the network call. I then post one runnable to the UI thread that appends and advances the offset only while leader_List is still that same object. It then calls returnRes.run() whether or not it appended, so loadmore always clears. The timeout branch stays as it is: nothing is appended, the offset stays the same, and returnRes runs.

One edge case: after the fetch, the runnable still falls back to CM_PM_Json.getPM_List() when leader_List is null. If that ever happened, the captured list would not match and the page would be skipped. Paging probably only starts after the first load has filled leader_List, so this is probably not reached, but I should check that. I also want to check whether the search path resets curr_off. If it does, skipping the increment for a stale page is right.

The request URLs are built by concatenating stateName and alphabetclick directly. A state name with a space, or typed search text with an ampersand or non-ASCII letters, breaks the query string or changes its meaning. I wrap both values in Uri.encode in the paging runnable and in doInBackground. I only encode the values, not the whole URL, because the separators and the Constants base must stay as they are.

In onPostExecute, the progress dialog is dismissed only inside the not-finishing branch. The dialog is created against the tab, which outlives this screen. So if the screen finishes mid-load, the dialog stays on the tab. I move the dismissal outside the isFinishing check so it always runs, and the list work stays guarded.

The other list screens (events, reviews, leaders) follow the same pattern and need the same four fixes. The events screen should also hide the old list when a city has no events. A test should cover these cases:
- Two quick onScroll calls at the footer start only one thread.
- A search that finishes while a page is in flight leaves the new list and curr_off untouched.
- A timeout or a stale page still clears loadmore.
- A name with spaces or an ampersand reaches the server encoded.
- Finishing the activity during the initial load still closes the dialog.